The settings list adapter is hard to read and maintain. It extends an opaquely named base class, overrides methods called `c`, `g` and `h`, reads rows through `p(...)` and the list through `d.f`, and takes its click and switch callbacks as types named `k_2` and `n_2`. Nobody can tell at a glance which RecyclerView hooks these are. I want the adapter written against the standard RecyclerView `ListAdapter` API and Kotlin function types, matching the other list adapters being updated alongside it. Rendering, view types and divider behaviour must not change.

Today `SettingsAdapter` extends `q0_2` and passes `DIFF_CALLBACK` to it. It overrides `c(int)` to map each `ListItem` to a `SettingsType` ordinal, with unknown rows falling back to 0. `g(a2_2, int)` binds a `BaseRowHolder`. `h(RecyclerView, int)` creates holders. From their roles, these are clearly the item view type, bind and create hooks of a list adapter. The row is fetched with `p(position)`, the current list with `d.f`, and the next row with `v_2.k0(currentList, i + 1)`. Behaviourally, `k0` is an index lookup that returns null when out of range. The names themselves explain none of this, which is the whole problem.

The fix is to state these roles directly. The class extends `ListAdapter` and overrides `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. It reads rows with `getItem`, the list with `getCurrentList()`, and the next row with `CollectionsKt.getOrNull`. The callback fields and constructor parameters become `Function1` and `Function2`. I could leave the structure alone and only add comments, but then `@Override` would keep pointing at meaningless names. Using the real signatures lets the compiler confirm each method overrides the right framework hook. The small helpers `d_2.p`, `d_2.n` and `d_2.q` look like argument or null checks; their names are unclear, but they are not part of this cleanup, so they stay as they are.

The risky part is preserving edge behaviour exactly. The next-row lookup must still return null past the end, so the last row gets no divider. A divider appears only when the next row exists and is neither a `Header` nor an `EmptyItem`; that condition stays untouched. The create hook's parameter becomes the wider `ViewGroup`. That is harmless, because the body only passes it on as the parent, but it needs an `android.view.ViewGroup` import. The view type numbering still follows `SettingsType` ordinals, as the class comment warns.

Other adapters get the same treatment in step: the replay passing adapter, the timetable adapter and the feature settings adapter. That keeps the project consistent. Whoever constructs `SettingsAdapter` now has to pass `Function1`/`Function2` values. The existing callers probably already satisfy this, but each construction site still needs a check.

A test should pin down four things. First, each row kind yields its expected `SettingsType` ordinal, and an unrecognised item yields 0. Second, a row followed by an ordinary row binds with the divider shown. Third, a row followed by a `Header` or `EmptyItem` binds without it. Fourth, the final row binds without a divider and does not throw on the out-of-range lookup.